When a KTV opus is shared and no position is known yet (both coordinates are 0), the share only goes out if location lookup fails, and then it goes out with 0, 0. A successful fix should share the opus with the fixed coordinates.

Right now the share path reads longitude and latitude from lbsHelper. If both are 0f, it registers a LocationCallback that only overrides onError, and that handler shares with 0, 0. A successful location result has no handler in this callback. So when positioning works, the share probably never goes out from this path, or at least never carries real coordinates, which is backwards. The fix is to also override onLocated and call shareOpusWithLocation(task, longitude, latitude) with the values the callback delivers.

The argument order needs care. onLocated hands over latitude first, but shareOpusWithLocation takes longitude before latitude, so I swap them when passing them on. The city argument isn't needed for sharing. I'll update the comment above the check so it describes both outcomes. A test should drive the callback through onLocated with distinct lat and long values and check that the share receives them in the right slots. It should also check that onError still shares with 0, 0.